The payment result screen no longer fits the rest of the payment flow. The other screens have moved to the shared payment response model and the newer command-based actions, but the result screen still reads the older result type and dispatches the old option and action types. It falls out of step with the rest of the module, and its retry buttons may not reach the flows the options screen uses. The result screen should take the same response the flow produces and show success or failure from it. Its retry and alternative-method buttons should start each payment method the same way the options screen does.

Today ResultFragment keeps a lateinit PaymentResult that onCreate reads from the arguments under resultKey, throwing a NullPointerException when it is absent. onViewCreated asks result.isSuccess() to choose the heading string, the icon and the message colour. On success it hides every button and dispatches PaymentAction.Cancel. On failure it shows result.message(), wires cancel to PaymentAction.Dismiss, and builds one retry event per method from PaymentOption.Card, PaymentOption.Wallet, PaymentOption.Ussd and PaymentOption.Qr. It then switches on result.channel() to hide the button for the method that just failed and to choose the retry event.

The trouble is that the rest of the flow has moved on. PaymentOptionsFragment now dispatches PaymentAction.ProcessSelectedOption with Command.QrCodeAction, Command.Login(PaymentAction2.Reset) and friends. PinFragment dispatches Command.CardAction(CardAction.ProcessPayment(...)). The USSD code goes through Command.UssdCodeAction with UssdEffect. A result screen that still builds PaymentOption values and reads PaymentResult is speaking a different language from the reducer that receives its events. So I am moving it onto app.model.PaymentResponse and the Command family. I could keep PaymentResult and adapt it at the edge, but that would leave two models for the same outcome. The options screen already shows which commands start each method, so matching it is the simplest thing to do.

On the response side, the calls become properties: isSuccessful replaces isSuccess(), responseDescription replaces message(), and channel replaces channel(). The `when` over PaymentChannel should stay as it is, since the enum is the same app.model.PaymentChannel. The card retry becomes Command.CardAction(CardAction.Reset), and the wallet becomes Command.Login(PaymentAction2.Reset), which is what the options screen sends. USSD becomes Command.UssdCodeAction(UssdEffect.Idle). QR becomes Command.QrCodeAction(QrCodeAction.Start), matching the options screen's switch to QrCodeAction.Start. I still need to check that UssdEffect.Idle exists and that the USSD reducer treats it as "start over", because the new USSD screen only dispatches GetUssd and PollUssdStatus itself.

For edge cases, the missing-argument path keeps failing fast in onCreate. Now, though, whatever creates this fragment has to put a PaymentResponse under resultKey. If a caller still passes the old type, the typed getParcelable will probably fail at the cast rather than hand back null. I need to find every place that builds the result arguments and update it in the same pass. PaymentResponse also has to be Parcelable, which is worth confirming. responseDescription may be null or empty on some failures. Assigning a null to TextView.text just shows nothing, which is acceptable, but a fallback string might be kinder and is worth considering.

Nothing changes in the success branch: buttons hidden, PaymentAction.Cancel dispatched. Only the source of the flag moves. The imports drop PaymentResult for PaymentResponse, and the wildcard import of app.payment.state should cover Command, PaymentAction2, UssdEffect and QrCodeAction. If the old PaymentOption, LoginAction, UssdAction and QrAction types lose their last user here, they can probably be deleted, but that needs a project-wide search first.

A test should build the fragment with a successful PaymentResponse. It should check the success heading and icon, check that all six buttons are gone, and check that Cancel is dispatched. With a failed response on each channel, it should check the error colour and that the message equals responseDescription. It should check that the button for the failed channel is hidden and that each remaining button dispatches exactly the Command the options screen would, with QR in particular sending QrCodeAction.Start. A final case should create the fragment with no arguments and expect the NullPointerException from onCreate.